Several selection dialogs each build their own list of choices so that two entries with the same label stay apart when picked. This copy-pasted wrapping is spread across the reference, merge, view and diagram pickers. It should live in one place, so every picker behaves the same and future pickers cannot get it wrong.

In ReferencesPanel, before calling JOptionPane.showInputDialog, I wrap each label in an anonymous Object whose toString returns the label. Then I find the picked index with Arrays.asList(values).indexOf(choice). The wrapping matters because the combo box selects the first choice equal to the one picked. Plain Strings with duplicate labels would resolve to the wrong index, while the wrappers rely on identity equality. MergeSupport.labels, SpecViewActions and InputDialogs itself repeat the same loop, so I am moving it into one package-level helper, InputDialogs.choices(List<String>).

Each caller now collects plain String labels and passes them in. InputDialogs used to look up names.indexOf on the wrapper list. It must now use Arrays.asList(choices).indexOf, because the wrappers it indexes are the array that was shown. In ReferencesPanel, the existing empty-labels guard still runs first, so values[0] is safe. A test should check that two equal labels give distinct choices that display the label, and that picking the second one returns index 1.